On the service order screens, the list cards and the detail page show bare values such as order number, service number, times and customer data with no label next to them. A user cannot tell which number or time is which. Each field should appear with its caption, for example 订单号：, 服务单号：, 服务时间：, 顾客：, 地址： and 门店：. The screen tests should check these captions.

The screen tests read the visible text of a view through GoodsStandIn.shown and compare it with an expected string. For the service order tab, o17 expects only values: SO2002, its timestamp, 空调清洗, 已派工, then AS2002 with its time and the buttons 改派, 签到 and 重发短信. The detail test expects the same bare sequence for SO2003 and AS2003. So the text these tests read has no captions at all. Probably the captions are missing from the layouts, or they exist in a form the text capture skips. I still need to check which it is before I touch anything, because the fix should be that captions really show on screen, not a change to how the tests read text.

Once the captions show, the expected strings have to list each caption just before its value: 订单号：, 服务类型： before 维修 and 服务时间： on the list card. On the detail page the captions follow the same order, and the 操作记录 heading sits above the buttons. The edge case I want pinned down is empty fields. 留言： and 技师： have no value for SO2003, and their captions should still show, immediately followed by the next caption or, for 技师：, the 操作记录 heading. The goods order tests cover the same kind of captions, 商品数量： and 实付 ¥, on the goods order card, so I update both screens together and keep the two tests consistent.